The launch config step should keep working as the secured storage helpers move to a single, consistent call style. On a successful config response, the app must still save the exclusive-registration flag, the support email and the expired-story days, then route to login or invitation based on stored state. A wrong route here blocks new users at launch.

Right now `ConfigViewModel` writes to `appSecuredStorage` through property assignments (`exclusiveRegistration`, `supportEmail`, `expiredStoryDays`). It reads login and verification state through free functions that take the storage as an argument: `isLoggedIn(userSecuredStorage)` and `isVerified(userSecuredStorage)`. The user storage helpers are becoming extension functions on `UserSecuredStorage`, and callers elsewhere are moving from `getUserSecuredStorage()` to the `userSecuredStorage` property. So this view model probably stops building against the reshaped API. I'll switch it to explicit setter calls on `appSecuredStorage` and receiver-style `isLoggedIn()`, `isVerified()` and `isExclusiveRegistrationEnabled()`. I'll keep the order of write first, then read back, so the exclusive flag reflects the value just stored. The writes use synchronous `commit()`, which helps with that.

Behaviour must not drift. A null `supportEmail` still leaves the old address in place. `isVerified` defaults to true and `isLoggedIn` defaults to false. I'll use Robolectric tests to pin this down. With default config, a new user lands in the login graph, the exclusive flag reads false and the server's support email is stored. With exclusive registration on, the user reaches the invitation graph. With the server stopped, the error with the close button appears and navigation stays on `launch_fragment`.